On the edit-topics screen, follow changes are saved only when the tab fragments remember to save them. The suggestions tab, the followed tab's reorder and its unfollow each trigger the save themselves, so any other change to the followed list is not saved. Every change to the followed list should be saved right away: the list in its order, plus an unfollow for each topic that leaves it.

Right now saving lives in the UI. SuggestionsFragment.onTopic calls saveChanges after followTopic. FollowedTopicsFragment calls it after a ReorderAction, and on unfollow it also launches sendFollowChanges with a single EVENT_UNFOLLOWED in the view model's scope. The view model built in topicsFollowViewModel knows nothing about this, so correctness depends on every caller repeating the same steps. I'll move the rule to where the model is built. I'll add a listener on toggleControl, and whenever its state is a LoadedState, I'll take the item ids, diff them against the last list it saved, record the new list, send an EVENT_UNFOLLOWED for each id that is gone and call saveChanges. That catches follows, reorders and unfollows alike, including changes that do not come from these fragments. Checking one unfollow callback would not.

Edge cases: states other than LoadedState are ignored. On the first LoadedState nothing is remembered yet, so no unfollows go out, but saveChanges still runs. I need to check whether saving on the initial load is acceptable. The fragments then drop their own saveChanges calls and the unfollow launch, along with the now-unused imports. Tests should pin down three cases. A reorder saves with no unfollow. An unfollow sends exactly one EVENT_UNFOLLOWED for that id and saves. A follow saves without any unfollow.